The camera-shake tick test checks that a due performance sample produces a PERFORMANCE_REPORT, but it resolves the sample's ping as 0, so the ping field in the report is never really checked. A wrong value or a swapped byte order would still pass. The test should resolve a non-zero ping whose two bytes differ and confirm it goes out intact, in the right byte order.

Today the test sets StartupArgs.pingRequest to a NamedValue with revision 0 and asserts only one thing about the report: data[2] equals 128 - 50, the collector's 50% share of the 30 s window. With a zero ping, any byte order, any offset that lands on zero bytes, or a field that is dropped entirely all look the same. This is the same weakness the sibling tests are fixing, where pendUse's hashSaltA changes from 0x01020003 to 0x01020103 so that a zero byte no longer hides a misordered field.

I pick 300 ms because it needs two bytes and they differ (0x2C low, 0x01 high), so a big-endian write or an off-by-one offset fails. The revision field appears to hold values scaled by a constant, so I probably need to store 300 * 1712971129, not a plain 300. I want the test to read the PERFORMANCE_REPORT buffer once, keep the existing check on report[2], and add a check that report[3] and report[4], read low byte first, rebuild 300. The report probably writes this with writeShortLE, and a short comment saying so helps. The leading comment that says the sample is due should name the resolved ping rather than the revision 0. The finally block that resets pingRequest and collectorBean stays as it is.